Tap-to-focus in the camera manager assumes every device supports focus areas and continuous-picture focus. On cameras that support neither, like fixed-focus or limited front cameras, focusing or restoring focus can make setParameters fail or push unsupported values. The camera should degrade gracefully on such devices and only use focus features the hardware reports.

Right now the tap-to-focus path builds a single Camera.Area from focusRect with weight 1000 and always passes it to setFocusAreas, then to setMeteringAreas. Later, when focus is restored, the code switches to FOCUS_MODE_CONTINUOUS_PICTURE whenever the current mode isn't already that, clearing focus and metering areas. Neither step checks capabilities. On a device where getMaxNumFocusAreas returns 0, or where getSupportedFocusModes lacks continuous-picture (or returns null), the parameters end up invalid and setParameters probably throws.

I'll guard setFocusAreas with getMaxNumFocusAreas() > 0. I'll only switch to continuous-picture if the supported list is non-null, contains it, and the mode isn't already that. That keeps the existing "nothing changes, setParameters not called" path. Metering areas stay unguarded for now. They likely want a matching getMaxNumMeteringAreas check, which I still need to look at. A test should mock parameters reporting zero focus areas and no continuous-picture mode, then assert that neither setter is invoked.